The to-do list pages are fragile when the network misbehaves. If the next page fails to load while scrolling, a "连接异常" toast appears, but that page should also be asked for again once its row is shown again, so the list can still fill up after the connection returns. A pull-to-refresh that fails must stop spinning on both pages. A reply that arrives after a page's view is gone must be quietly dropped, with nothing reaching RxJava's global error handler. The list tests should pin all of this down, not only the first-launch toast.

Today the list page tests only check that a refused reply toasts the server's message and that starting the main screen with the server stopped toasts "连接异常". The `refresh` helper fires the `SwipeRefreshLayout`'s private `mListener` through reflection, idles the backend and asserts that the swipe is no longer refreshing. Nothing covers a failure partway through paging, a refresh that fails, or a reply landing on a page whose view has been torn down. Those are the cases where a list can probably get stuck: a page marked as loading that never gets asked for again, a spinner that never stops, or a subscriber touching a detached view and sending an error to the Rx plugins.

I am splitting the helper. The new `pull` fires the listener and returns the swipe without idling, and `refresh` becomes `pull`, then idle, then the assertion. The split matters because the detach test has to start the request, detach both page fragments with `commitNow`, and only then let the reply come in. Idling inside `pull` would let the reply land while the views still exist, and the test would prove nothing.

The renamed refusal test keeps the "用户不存在" check. It then takes the first page's recycler, stops the server, scrolls to position 7 and idles, and expects `ShadowToast.showedToast("连接异常")`. I use `showedToast` rather than checking the latest toast, because other toasts may come after it. After restarting the server, `notifyItemChanged(7)` rebinds that row. That should ask for the failed page again, and the list should then hold 10 items with the ninth having id "9". Then, with the server stopped again, `refresh` on pages 0 and 1 must end with the spinner off. The server is always restarted in `finally`, so a failure does not leave later tests without a backend.

For the dropped reply, I install a collecting handler with `RxJavaPlugins.setErrorHandler(errors::add)` and assert that the list stays empty. Comparing against an empty `ArrayList` shows the stray throwables in the failure message. I reset the handler to null afterwards. The app code that honours these cases probably needs changing too: the retry-on-bind and failure paths in the list adapter and fragments, and some check that the view still exists before delivering a reply. The schedule test gets a matching check that a resume with the server down leaves the recycler empty. `RetrofitUtil`'s cookie jar now replaces same-named cookies instead of keeping the first set it saw, and the user test pins that down too.